RestartAdCallback and the other full-screen ad callbacks subclass an unclear class `l` and override methods named `a`, `b` and `c`. It is hard to tell which ad event each method handles. They should extend the Google Mobile Ads full-screen content callback with its real method names, so the code reads clearly and ties to the public SDK.

RestartAdCallback extends `l`, imported from `c.g.b.c.a`, and overrides `a()`, `b(a_2)` and `c()`. The body of `a()` starts SplashActivityTC from `parent.helper.activity` and then finishes the task, which matches what happens when an ad is dismissed. `b` takes an error object, so it is probably the failed-to-show event, and `c` would then be the shown event. Both `b` and `c` are empty. With these names nobody can check which hook is which, and `@Override` only guards against that unclear base class.

I'll switch the base to `com.google.android.gms.ads.FullScreenContentCallback`. The three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and each body stays as it is. The other callbacks, such as SplashInterstitialCallback, MainAdCallback and PuzzleSelectAdCallback, need the same treatment so that no class still depends on `l` or `a_2`. The Javadoc here still says "b() and c()", so I should probably update it too. Whatever registers these callbacks still needs a look to confirm it accepts the SDK type. A test should check that dismissal launches SplashActivityTC and that the other two events do nothing.